Screens that one Robolectric test opens in GameDetailsRulesTest, such as activities and dialogs, stay open after the test ends. Later tests can then see leftover state. Every test should start clean, with anything a previous test opened already closed, so results don't depend on test order.

Right now GameDetailsRulesTest builds DownloadTask fixtures and drives game-details screens. It opens things like OpenServerDialog, InfoDialog and ContainerActivity, but nothing tears them down when a test finishes. The same holds across the other job and rules test classes: WebJobsTest, SafePlayJobsTest, GsyPlayerJobsTest, VoucherJobsTest and the rest. Activities and fragments left alive can keep observers or players going. They can also show up in later lookups of fragments or started activities, and that makes results depend on test order.

Rather than closing screens by hand inside each test, which misses failures partway through, I'll add an @After hook in every affected class that calls a shared AppTestEnv.closeAll(). That keeps the cleanup in one place and means it runs even when an assertion fails. closeAll is probably a new helper in AppTestEnv and still needs to be written or checked. It should finish every open activity and dismiss any dialogs, and it should not break if nothing is open. A good check is running the classes in any order and seeing them pass each time.